The account creation screen inflates the layout meant for the account creation form rather than its own container layout. It should show its own container, a single holder frame, so the form fragment it adds is placed and shown correctly.

Right now AccountCreationActivity inflates its root with AccountCreationBinding, which comes from the account_creation layout. That layout holds the form: login and signup buttons, a toolbar, a loading view and so on. The activity then starts a fragment transaction into a container. That container is probably the holder frame, which only activity_account_creation defines. With the wrong layout, the container id is probably missing or the form gets drawn twice. The fix is to switch the binding field, its import and the inflate call to ActivityAccountCreationBinding. Its root is a FrameLayout, and its bind fails with a missing-view error if holder is absent.

I am not adding holder to the form layout. That would mix activity and fragment concerns, and the fragment most likely keeps AccountCreationBinding for itself. I still need to check that the transaction's container id matches R.id.holder. A test should launch the activity and assert that the fragment is attached inside holder.